After a song is removed from the "Now playing" dialog, the title keeps the old count, and tapping a row that moved up can play the wrong song. Also, the lock-screen toggle in the navigation header starts unselected even though the setting defaults to on. Both should show and act on the current state.

The playback test already removes a row from the playing list dialog and checks that both the adapter and PlayerController's playing list are down to 2. It does not check the dialog title. It also does not tap a row whose view was bound before the removal. Probably the dialog's click handler uses the position captured at bind time, so the old row 1 (Beta), now sitting at index 0, would play whatever is at index 1. The fix belongs in the dialog code: resolve the tapped item from the holder's current position, and refresh the title after each removal. The search list in MainActivity has the same stale-capture problem, solved there by reading a searchResults field instead of the captured list. The lock-screen row gets its selected state from AppSettings "_key_lock_screen_" (default true) when the header is added.

The test should pin three things. After the removal, the title reads "Now playing (2)". Clicking the first child makes the main title "Beta", not "Gamma". The lock row isSelected before any click. Since the row tap probably dismisses the dialog, I reopen it with openPlayingList before testing clearBtn.